Several image helpers in BitmapUtils misbehave. Bitmaps decoded from raw resources leave the resource stream open, so file handles leak when icons and placeholders are loaded often. The routine that finds the bounding box of non-transparent pixels gets wrong bounds when content touches column or row zero, and the right and bottom edges come out one pixel short in some cases. Downloading a bitmap over HTTP can hang forever on a slow or dead server. All three should be fixed: streams released, correct and consistent bounds, and a download that gives up in reasonable time.

There are two places where I decode a raw resource by passing `openRawResource(resId)` straight into `BitmapFactory.decodeStream`. Nothing holds on to that stream, so nothing ever closes it. Each call leaks a handle until the garbage collector gets to it. I'll keep the stream in a local, decode inside a try block, and close it in a finally block with `IoUtils.closeQuietly`. That way it is released even when decoding throws `OutOfMemoryError` or returns null. The existing catch blocks still wrap all of this, so error handling does not change. I should check that `IoUtils` and `InputStream` are already imported in this file.

The bounds scan is a real logic bug. It uses a field value of 0 on `result` to mean "not set yet". But 0 is also a valid coordinate. If the first opaque pixel sits at x = 0 or y = 0, the next pixels treat that edge as unset and overwrite it, so the box can move away from the true edge. The right and bottom edges are also inconsistent. The first assignment stores x or y, but later updates store x + 1 or y + 1, and the comparison uses x instead of x + 1. I'll add a separate `found` flag to replace the zero sentinel. Left and top take the minimum of x and y. Right and bottom take the maximum of x + 1 and y + 1, which matches the exclusive right and bottom of an Android Rect. I keep the condition for a non-empty pixel as exactly non-zero.

When nothing is found, `result` keeps whatever it started as. That is probably all zeros, but I should check how it is created. A test should cover several cases. A single opaque pixel at (0,0) should give (0,0,1,1). A pixel in the far corner should give (w-1,h-1,w,h). Two scattered pixels should give the tight box around both. A fully transparent bitmap should keep the empty default.

For the HTTP download, the connection currently has no timeouts, so `connect()` and reading the stream can block the calling thread forever. I'll set a connect timeout of 10000 ms and a read timeout of 5000 ms before `connect()`. When a timeout fires it throws an IOException. I still need to check that the surrounding catch handles that and returns null instead of crashing.